Several source files import common library types under misleading or meaningless aliases, such as an immutable list renamed to ComposeWheelItems or collection types renamed to short codes. This makes signatures hard to read and search. Use the real type names everywhere, with no change in behavior.

The widget grid class takes its items as a ComposeWheelItems of Pair values. That name is only an import alias for kotlinx.collections.immutable.ImmutableList, so it hides what the parameter really is and suggests some wheel component that does not exist. The feed screen model has the same problem with d_2, b_2 and f_2, which stand for StateScreenModel, ImmutableList and ImmutableMap. Anyone reading or grepping for ImmutableList usages misses these spots.

I am removing the aliases and importing the types under their own names. A typealias would also work, but it would keep an extra name around with no benefit. Because an alias only renames, each replacement refers to the same type, so the generated code and the public signatures stay identical. The render loop over rows in invoke stays as it is. I also need to check that no other file in the package relied on these alias names and that no other ImmutableList import now clashes with the plain name. Compiling is the main test. The existing widget and feed behavior should stay exactly the same.